The request tasks still call the helper classes by their old names, StringUtils2, CommonUtil2 and User2. They should use the standard StringUtil, CommonUtil and UserManager helpers throughout. Otherwise the codebase keeps two parallel sets of utilities, and the tasks drift apart from the rest of the project.

UpdateGradeTask builds its request JSON with the version key, the stored UUID as the token, and the channel. It adds grade only when StringUtils2.isNotBlank(grade) holds, and it gets the channel from CommonUtil2.getChannelName. I want the same behaviour through StringUtil and CommonUtil. Those classes probably expose isNotBlank and getChannelName with the same semantics, but I still need to confirm that StringUtil.isNotBlank treats whitespace-only strings the way the old helper did. The comment promises that a blank grade is omitted, and that must stay true.

This is a rename across many tasks, not a per-file fix. TeaMonthH5Task, SetPasswordTask and RegisterTask get the same swap, and User2 becomes UserManager where it is used. The imports need to change to match. Once nothing references the old classes, they can probably be retired. A test should check that a blank or null grade leaves "grade" out of the payload while "token" and "channel" are still present.